The Robolectric tests open the "awqati" shared preferences by passing a bare 0 as the mode. Nothing fails, but readers have to remember what 0 means. The tests should name the mode, so the intent is clear and matches how preferences are normally opened.

In FourWordTest, the prefs field calls getSharedPreferences("awqati", 0). The same literal appears in the Sudoku, Puzzle and main-activity tests. The zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and lint-style consistency: a bare int hides that this is the private, app-only file. The app code itself should probably open preferences the same way, though I still need to check that.

The fix is to replace the literal with Context.MODE_PRIVATE and import android.content.Context where a test doesn't already have it. FourWordTest needs the import, and so do the Sudoku and Puzzle tests. MainActivityTest already imports Context because it uses it for the alarm service. I'm not adding a shared helper for the preferences, since that would add indirection for a one-argument change. No test assertions change. The existing tests passing unchanged is the check, because the value passed is identical.